Several screens, including the rank line, build their labels through ResourceUtils.getString2 rather than the ordinary ResourceUtils.getString. Having two accessors for the same kind of lookup is confusing. Every caller should use getString, with the displayed text unchanged.

In RankCallback, when response.myRankModel is present with a non-empty name, myRankView is set to a string joined from app_str1022 through app_str1025, with the rank and the gold and silver counts in between and the bronze count last. Otherwise it shows app_str1026. Each label comes from ResourceUtils.getString2. The same pattern appears in many other places: the rank and endurance callbacks, several adapters, the game load tasks, WorkDetailActivity and ReadRecordActivity. So this is a sweep across every getString2 call, not a fix to one file.

I am switching each call to getString one for one. The concatenation order, the conditions and the "*" and "#" replace calls stay exactly as they are. The open point is whether getString resolves these ids to the same text as getString2 does, for example the same context and locale, and I still need to check that in ResourceUtils. It matters most in ReadRecordActivity, where the strings feed week.contains matching rather than only display. A test should check that the rank line reads the same with and without a rank model, and that the weekday index lookup still returns the same values.